The canned JSON in the app's Robolectric tests gives image fields as bare file names such as "n.png" or "a.png". These are not addresses the app could ever load images from. The test server's replies should carry full image URLs that point back at that same server, so the screens under test load images the way they do against the real service.

Today TestServer swaps "{sport}" for the sport named in the request and returns the body. Every image field in the canned answers is a bare name. That covers the default getplaydetail team icons, StatAttackTest's getstatdetail icons, and the matchpreviews team images and the matchnews and singlenews images in SneakPeekNewsTest. The image loader probably treats these as unusable or relative, so the image path is never really exercised. The server's address is only known at runtime. It sits in the top_dog.server system property, set once per JVM.

So I add a second placeholder, "{server}", which the dispatcher replaces with System.getProperty("top_dog.server") alongside "{sport}". The fixtures then write "http://{server}/n.png". I prefer this to building the URL in each test class because the dispatcher already owns placeholder substitution. The class comment should mention the new placeholder. The tests should still pass with the news and stat screens now fetching their images from the mock server. Those image paths probably get no canned answer, which still needs a look.